EventLoop in app.core is built on the app's own TaskDispatcher, HeapNode and FallbackLoop rather than the kotlinx.coroutines types it otherwise lines up with. Callers that expect a standard CoroutineDispatcher can't use it, and delayed resumes fall back to a private loop. It should be a real coroutine dispatcher whose fallback scheduling goes through the library's default executor.

Today EventLoop extends TaskDispatcher. Its limitedParallelism runs LimitedDispatcherKt.checkParallelism and then returns the loop itself, typed as TaskDispatcher. scheduleResume hands a HeapNode to FallbackLoop.INSTANCE.schedule. The class already depends on kotlinx.coroutines for the parallelism check, and on kotlin.collections for ArrayDeque, so the local wrappers probably just repeat library types. Keeping them means we maintain a parallel hierarchy that library code can't accept. I'm changing the base class to CoroutineDispatcher, the limitedParallelism return type to match, and making scheduleResume take EventLoopImplBase.DelayedTask and pass it to DefaultExecutor.INSTANCE. I'd rather adopt the library types directly than write adapters between the two hierarchies.

limitedParallelism keeps its behaviour: validate the argument, then return this. Subclasses that override scheduleResume, and every place that builds a HeapNode or calls FallbackLoop, need checking and updating to match the new signature. A test should check that an invalid parallelism still throws, that a valid one returns the same loop instance, and that a delayed task passed to scheduleResume actually fires after the given time.